The generated mutation classes, OrderCardMutation included, do not build against the Apollo runtime. They import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from short, unclear packages, and they declare the schema's Mutation type as their operation supertype. The mutation operations need to resolve against the real Apollo API, so that the client can execute them and parse their responses.

Right now OrderCardMutation pulls its runtime types from packages named `apollo` and `json`. It is unclear what those are, and they are not the Apollo runtime packages. The class also implements `com.zalvetec.graphql.clientOrchestrator.type.Mutation<Data>`, and its Data implements `type.Mutation.Data`. That `type.Mutation` is the generated schema object for the root Mutation type, the thing whose `.type` feeds `CompiledField.Builder` in rootField. It is not the operation interface that Apollo's client expects. So the operation contract (document, name, id, adapter, serializeVariables, rootField) is bound to the wrong supertype, and the runtime classes are bound to the wrong packages. The same mismatch shows up across the sibling mutations: UpdatePIIEmail, UpdatePhoneNumber, DeleteLoyaltyCard, CreateMerchantControl and UpdateCurveCardBillingAddress. I'll fix them the same way.

I point the imports at `com.apollographql.apollo3.api` and at `com.apollographql.apollo3.api.json.JsonWriter`. I keep the import of `type.Mutation` because rootField still needs `Mutation.type`. That import clashes by simple name with Apollo's `Mutation`, so I write the operation supertype and `Mutation.Data` fully qualified instead of aliasing. This matches the pattern in the sibling files. The data-class semantics and the operation document stay untouched. To verify, the module should compile, an OrderCardMutation instance should be accepted wherever `com.apollographql.apollo3.api.Mutation` is expected, and serializing its `order` variable through JsonWriter should still produce the expected JSON.